The comments in the compound labeler misdescribe what gets collected for label placement. They say only graphs directly under the root are gathered, that root labels get null bounds, and that the skip-root branch in the bounds-update loop never runs. Someone reading them could wrongly "clean up" that branch or misjudge how root labels behave. The comments should match what the code actually does.

The code calls collectNestedGraphs(root, nodeGraphs, graphs) and then works over that list. The comments beside it say the root is never in the list, so a root label gets null bounds and the isSkipRootLabels() && g == root branch in the update loop is dead. But the loop is written to expect the root, and the helper adds matches at the start of the list. That suggests the helper visits g itself and recurses to any depth, which leaves inner graphs first. I still need to read collectNestedGraphs to confirm it tests the root against contains and recurses all the way down. If it does, the root is gathered whenever it lies on some label's path. With skipping off, a root label then gets the root's inner bounds. With skipping on, the root's labels are not placed and it only gets updateBounds().

I am fixing the comments, not the behaviour. The code is consistent with itself, and the comments are what is wrong, so changing the logic to match the comments would break root label handling. I will reword the comment on the collection call, the javadoc for the helper, and the two loop comments. A test would be worth having. It should check that a root label gets the root's inner bounds when skipping is off. It should also check that nested graphs several levels deep are processed before their parents.